ArrowDrawable.getOpacity returns the bare number -3 and relies on a comment to explain that it means translucent. This is hard to read and easy to break. The method should report its opacity through the named Android constant, so the intent is obvious without the comment.

Right now getOpacity returns the literal -3. The comment explains that this is PixelFormat.TRANSLUCENT, and that translucent is correct because the arrow's strokes cover only part of the bounds and can be drawn partly transparent. The behaviour is right. The only problem is that the value is a magic number, and a reader has to trust the comment to know what it means.

I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT. I'll keep the comment's reasoning but drop the "-3 is" wording, since the constant now names itself. The returned value stays exactly the same, so the framework sees no difference in how it composites the drawable. Nothing else in getOpacity needs to change. Other places in the project may use similar raw opacity values, and those still need a look. A simple test can assert that getOpacity equals PixelFormat.TRANSLUCENT, which makes sure no one later reports the drawable as opaque by mistake.